The time zone string sent during camera setup and device registration has the wrong minutes part. Whole-hour zones happen to come out right, but zones with a half-hour or quarter-hour offset, such as +5:30, +5:45 or −3:30, lose their minutes. The device or server then gets an incorrect local offset. The hour part and the overall "UTC<hours>:<minutes>" shape should stay as they are, and the minutes should reflect the real offset in all three places the string is built.

In `SmartWiFiActivity`, `mTimeZone` is built in three places from `TimeZone.getDefault().getRawOffset()`, which is in milliseconds. The hour is derived correctly as offset / 1000 / 3600. The minute value is just the raw millisecond offset % 60, which is unrelated to minutes. Every real offset is a multiple of whole minutes, which in milliseconds are multiples of 60000, so that remainder is always 0. A +5:30 zone therefore becomes "UTC5:0". The fix is to convert to minutes first (offset / 1000 / 60) and then take % 60. For negative offsets Java's remainder keeps the sign, so −3:30 would give "UTC-3:-30". I wrap the minute value in `Math.abs` so the sign appears only on the hour.

I keep the same `String.format("UTC%d:%d", ...)` pattern and no zero-padding, because whatever reads this value probably parses that exact shape. Moving to java.time formatting or padded minutes could break it. One edge stays open: an offset between −1 and 0 hours would show hour 0 with no sign. No such raw offset is in common use, but it may deserve a look. I apply the same expression in all three places, at initialization and in both request-building paths, so they stay consistent. Tests should pin down +8:00 giving "UTC8:0", +5:30 giving "UTC5:30", +5:45 giving "UTC5:45", and −3:30 giving "UTC-3:30".